When fresh country data arrives and the home tabs are rebuilt, a deep-linked tab (for example the stores or coupons tab) should stay selected instead of falling back. Deep links that open a separate screen, such as today's deals, must still open that screen only once and not again when the tabs are rebuilt.

In MainHomeFragment, handleAppPage picks the deep-linked tab by position, but the tab list is built again when the country data answer comes in, so the selection is probably lost. I plan to call handleAppPage again at the end of tab setup. I will do this only when appPage ends with "TAB". Replaying every app page would be simpler, but pages like TODAYSDEALS start an activity, so they would launch DayDealsActivity a second time on every rebuild. The tab lookups should also read from pagerAdapter rather than tabs, so that positions follow the order the tabs are served in.

SplashActivityTest already checks that the TODAYSDEALS link starts DayDealsActivity. I will extend that test: after the first start, call settle() so the country data handling has run and the tabs are rebuilt. Then assert that the application's shadow has no further started activity. This pins down that non-tab deep links fire once only. The test needs shadowOf, settle and RuntimeEnvironment imported.